Several tool tests repeat the same private helper for scrolling a RecyclerView to a position and tapping that item. Several also repeat the same reflective call that opens a tool the editor's tool list does not show, by fetching EditorHomeFragment and invoking its private clickFunItemByItemType. This includes the clipboard background test (type 10), add image (type 8) and double exposure (type 3). The duplication makes the tests noisy and means any fix to these steps has to be made in every file. The tests should share one definition of each step and read as the flow they describe.

Today ClipboardTest carries its own private tapItem(list, position). It runs list.scrollToPosition on the main thread through flow.on, waits for findViewHolderForAdapterPosition(position) to yield an itemView, and taps it. The same body sits in AddTest, DoubleExposureTest and GraffitiTest. To open the background tool, the clipboard test looks up the fragment at R.id.frag_editor, casts it to EditorHomeFragment, and reflectively calls the private clickFunItemByItemType with 10. AddTest does the same with 8, and DoubleExposureTest with 3. Each of these files imports EditorHomeFragment only for that reason.

Every one of these tests already goes through a ToolFlow instance, which owns on, tap and editor. So the natural home for both steps is ToolFlow, as a tapItem method and an openByType(type) method. A shared base test class is the other option, but the tests hold flow as a field and already call flow.on and flow.tap everywhere. Adding two methods there keeps the call sites as flow.tapItem(...) and flow.openByType(10) and needs no change to the class hierarchy. Inside ToolFlow the bodies call on, tap and editor directly, and waitFor comes from com.prirara.retouch like the tests use. openByType wraps both the fragment lookup and the invoke in a single on block, where the tests used two separate on calls. Both still run on the main thread, so the behaviour should not change.

In ClipboardTest I drop the private helper and the EditorHomeFragment import. I keep RecyclerView, because the test still declares funs as a RecyclerView and passes findViewById results straight into tapItem, where Kotlin infers the type from the parameter. Each tapItem call becomes flow.tapItem. The positions stay as they are: 2, 1 and 2 for the background path, and 4 and 1 for the outline. In the other files the RecyclerView import goes wherever it was used only by the helper, as in AddTest and GraffitiTest. ToolFlow in turn needs RecyclerView, EditorHomeFragment and R imported if it does not import them already. That still needs checking.

No new assertions are needed. The refactor holds if the existing tests keep passing unchanged. The clipboard test should still reach the colour background pixel check, export, and see the tool finish. If openByType picked the wrong fragment, or tapItem lost its wait for the view holder, the waits would fail at "the background screen" or at "item N".